The Bluetooth discovery manager still depends on the old cancellation token, while discovery cancellation is moving to the newer token type that the base discovery manager probably expects. It should take and honour the same token as the other discovery managers, so that canceling a Bluetooth discovery still ends it as before and the project keeps building consistently.

Right now `BluetoothStarDeviceDiscoveryManager.doDiscovery` takes a `CancellationToken` and reads `isCanceled` as a property. Inside its `while (true)` loop it reports the bonded devices, and only then checks cancellation, re-reporting every 10 ms. The cancellation path is moving to `CancellationToken2`, where cancellation is queried by calling `isCanceled()`. `MultipleStarDeviceDiscoveryManager` is being updated the same way. Since `doDiscovery` is an override, its parameter type probably has to match the base class exactly, so I change the import, the signature and the check together. I am not adding an adapter back to the old token, because that would keep two token types alive on one path.

The behaviour should stay the same. The check still runs after the bonded devices are reported, so one full pass is always delivered even if discovery is canceled before it starts. Duplicates are still expected. I still need to look for any other subclass or caller that uses the old token. A test should cover two cases: canceling before discovery starts still yields one pass of bonded devices and then finishes, and canceling mid-loop ends it promptly.